Production classes such as SceneBase and DrawableSelector carry public accessors that exist only for tests: getMsg, getSelector and getRowRect. The same probably holds for status, audio, battle-state and symbol-id getters. Tests should read this state through the base test class instead, so the game code drops these test-only methods and the tests keep passing.

The test base class already reads private state by reflection through its generic field helper. bar() pulls pStatus that way. But msg(), selectorTexts() and tapSelectorRow() still cast scene() to SceneBase and call getMsg() or getSelector(). tapSelectorRow also calls getRowRect on DrawableSelector. Once those accessors leave SceneBase and DrawableSelector, these helpers have to read the "message" and "selector" fields directly. The row rectangle comes from each entry's "rect" field in the selector's "rows" list. Subclasses and other tests also used getSelector() and bar().getAP(), so I'll add small selector() and ap() helpers that they can share. Many call sites then turn into one short call, not repeated casts.

There is one edge case. getRowRect called layout() before it returned the rect, and reading the field skips that. The selector probably has to be drawn once before a tap, so the rect may still be stale if the dirty flag is set. I need to check that the selector is always drawn before tapSelectorRow runs. The tests should pin down that message text, selector rows, null selector after dismissal, and AP still read correctly.